In the doctor's phone consultation list, failures go unreported. When ending a consultation or placing a callback fails, the doctor sees nothing happen and does not know to retry. Rows already marked as called back can also still start a call from their label. Failures should be reported, and finished rows should not call.

The adapter binds each row from a map. When orderstate is "306" or "305", it hides the end button and sets tv_tel to "已回电". Otherwise the button stays visible and tv_tel gets a listener that starts a callback for the row's id. Because this is a BaseQuickAdapter, views are recycled. A recycled tv_tel that last held a pending row probably keeps that callback listener after it shows "已回电", so tapping it still dials. Clearing the listener to null in the finished branch fixes this at the root. Hiding or disabling the view would change the layout instead.

The end-consultation observer's onError is empty. Its onNext only marks the map "306" and refreshes on success, so a non-success response vanishes silently. The callback request's onError is also empty. For each of these I'll call mcontext.showToast, using a fixed retry message for errors and s.getMessage() for a rejected end request. Tests should cover a recycled finished row not triggering a call, and each failure path showing its toast.